The avatar card data binding class does not build against the androidx data binding library. Its multi-root constructor does work before calling super, calls an unclear mapping helper, and overrides an unclearly named field-change hook. It should compile and behave like other generated bindings.

Right now the public AvatarCardBinding constructor first fills an Object[] through ViewDataBinding.m and only then calls super with viewArr[0] and the ImageView at bindings[0]. Java forbids any statement before super, so this cannot compile. The override n(int, int, Object) also probably matches nothing on ViewDataBinding. The library's method is onFieldChange(int localFieldId, Object obj, int fieldId), and the multi-root form of mapBindings takes five arguments, with null includes and null view ids here. I keep the public signature. It delegates through this(...) to a private constructor that takes the mapped array, so super can still get the ImageView as its first statement. The other bindings get the same treatment.

The rest stays as it is: dirtyFlags set to -1, the card view's tag cleared, and onFieldChange still returning false because nothing is observed. A test should build the binding from several roots and check that cardView is the mapped ImageView with its tag cleared.